In the contract list screen, when loading the next page fails (for example, the server answers "busy"), the next load-more does not ask for that page again. It moves on to the page after it, so a page of contracts silently never appears. After a failed load-more, the next load-more should request the same page again. This matters for both the pending and the approved lists, so users do not lose rows because of a passing server error.

The controller keeps a page index for each list, noApprovePageIndex and approvedPageIndex. A load-more probably moves the index forward before the request goes out. The private loadMoreFail handler only tells the UI (NoApproveListUi or ApprovedListUi) that loading failed. It never undoes that step forward, so the next load-more skips the page that failed. The simplest fix is to step the matching index back by one inside loadMoreFail, where the isLoadMore and isApproved checks already pick the right list. I could instead move the increment so it happens only on success. That would mean changing the request path and every success branch, so rolling back in the one failure spot is less invasive. Because the rollback sits inside the isLoadMore check, a failed refresh leaves the index alone. I still need to confirm that refresh resets the index on its own.

The test seeds 25 pending contracts and does a first load, which gives setNewData. It then switches the list op to return status 1 with a message and does a load-more, which should give loadMoreFail. Next it restores the op and does a load-more again. It asserts that the third list request sent pageNum 2 and that addListData received 5 rows. Those 5 rows are the remainder after the first page, so the page size is probably 20. The test pins down that the retry asks for page 2 again and does not skip to page 3. It only covers the pending list, and the approved branch changes the same way.